At startup the router resolves the "/mtp/service" path but has no ads service behind "/ads/service". Ad-related callers, such as the check for whether a video ad is loaded, get nothing back. The ads module should be wired in so that this path resolves to the oversea ads service at app start.

Today the StartTest startup test checks three things after the module app starts: the umeng event type, that RouteServiceManager.provide("/mtp/service") returns an MtpService, and that an unknown path returns null. Nothing resolves "/ads/service". The new AdsManager facade looks the service up once, in a static block, and casts it to IAdsService. It treats null as "no video", so if the path is missing the app quietly never shows video ads and nothing reports it. I still need to look at how the ads module gets registered, probably through its route annotation plus the module dependency, so that AdsService from com.lanlalin.oversea.service is actually on the route table.

I am not adding a special case to AdsManager. Instead I extend the existing startup test with an instanceof check against AdsService, placed next to the mtp check. That way the test fails loudly if the wiring breaks, rather than leaving everything to the facade's silent null fallback. The test should also keep the assertion that an unknown path still gives null.